Several test classes each copy the same reflection code to fire a SwipeRefreshLayout's refresh listener the way a user's pull gesture would. The copies drift apart, and each file drags in its own imports for this. Tests should share one way to trigger a pull-to-refresh.

Right now GroupBuyJobsTest has a private static refresh(View) that throws Exception. MessageJobsTest and HomeJobsTest inline the same few lines instead: get SwipeRefreshLayout's "mListener" field, make it accessible, and call onRefresh on it. One HomeJobsTest case grabs the listener before whileRepliesWait and calls it inside. All of these classes extend AppTestCase, so I'll put a protected static refresh(View) there and point every caller at it. Each caller then drops its SwipeRefreshLayout and Field imports.

Callers will pass a plain View, such as the parent of rows or the result of findViewById. The helper reads the field through SwipeRefreshLayout.class, so a view of any other type fails when the field is read. I'll catch ReflectiveOperationException and rethrow it as an AssertionError, the same as the nearby helper in AppTestCase that locks and runs steps. That way the helper needs no checked-exception signature. In the whileRepliesWait case the listener is now fetched inside the lambda, which still calls onRefresh before destroy. The existing refresh tests should still show the same toasts and replies.